Handing picked photos to the collage screen is clumsier than it should be. Picker code has to spell out every collage model field by name, and it copies its typed list into an untyped one before storing it. Both pickers should build and store their selections directly, with no behaviour change.

Right now, for each shared uri up to 10, this picker adds a CollageImageModel using named arguments: empty fileName and filePath, zero width, height and fileSize. It then calls SelectedFiles.setFiles with ArrayList<Any>(files), because setFiles takes MutableList<Any>, and Kotlin's invariance rejects a typed list there. ImagePickerActivity does the same with toMutableList<Any>(). I want CollageImageModel to offer the pickers' own six-argument form: name, uri, width, height, byte size and path, with id 0 and selected false. I also want setFiles to take MutableList<out Any>. That is enough, because setFiles only clears selectedFiles, logs the argument and then addAll's from it, so it never writes into the list it is given.

The extra constructor's parameter types differ from the primary's. A positional call whose first argument is a String probably resolves to it without ambiguity, but I should confirm that. addAll still copies the elements, so selectedFiles never becomes the same instance as files. A test should check that sharing more than 10 images yields exactly 10 models with id 0, selected false and the given uris. It should also check that SelectedFiles ends up holding the same elements that go into the intent.